The view implementations built on SBMvpView reach their hosting activity and their presenter's event listener through two single-letter accessors, y() and z(). Nothing at the call site says what either returns, so code like "if (z() != null) z().onSubmitRequested()" is hard to read and review. The comments repeat the same opaque names. Every view should use accessors whose names say they return the activity and the event listener, with the comments updated to match. Behaviour must stay exactly the same: same contexts, same null handling, same navigation order.

Right now this answer sheet view calls y() wherever it needs a Context or the activity itself. It passes it to LinearLayoutManager, AnswerSheetAdapter, KeyboardAdapter, GridLayoutManager, ConfirmDialog and WebPageIntentBuilder. It calls startActivity and finish on it in openAnalysis, and getMenuInflater on it in createOptionsMenu. It calls z() to reach the presenter-side listener. Each time, it first checks that z() is not null, then forwards onQuestionSelected, onAnswerChanged or onSubmitRequested. Both names are unclear, and you only learn their meaning from how they are used.

The problem is readability, not a defect. The fix is to use descriptive accessors, getActivity() and getEventListener(), in every SBMvpView subclass. The same rename is going through ExploreViewImpl, DetailViewImpl and a second AnswerSheetViewImpl, and further views probably use the pair as well. I have to cover all of them so no caller is left on the old names. I also need to check SBMvpView itself: the new names must be the ones it actually provides, and whether y() and z() stay around for a while is a decision to make there.

I am keeping this a pure substitution. The call-site pattern could be tidied, for example by reading getEventListener() once into a local before the null check instead of calling it twice. That would be a separate behavioural refactor, though. Mixing it in would make the rename harder to verify by eye. The existing structure stays as it is: the empty single-argument onItemClick, the choice null check in the keyboard listener, and the startActivity call before finish in openAnalysis. The comments that describe dropped clicks when the accessor returns null are updated to name getEventListener(), so they stay accurate.

One edge case is name collisions. getActivity() is a common method name in Android, so I want to confirm that SBMvpView and any interfaces these views implement do not already declare a getActivity or getEventListener with a different return type or meaning. If one did, the rename could silently bind to the wrong method. DetailViewImpl uses the accessor in a field initializer, so the base class has to have the activity available by the time subclass fields initialize. That is true today with y(), and the rename must not change when it becomes available. DetailViewImpl also casts the result to BizActivity, so the return type has to stay compatible with that cast.

Beyond the view classes, I should search the project for any remaining y() or z() calls on SBMvpView instances. That includes helpers or tests that might call them from outside, and comments or docs that mention the old names. Once nothing refers to them, the old accessors can be retired in the base class.

A test should show that behaviour is identical. With no listener attached, clicking a section item, pressing a keyboard key or confirming submission does nothing and does not throw. With a listener attached, each event arrives with the same arguments as before. openAnalysis should start the analysis intent and then finish the activity. createOptionsMenu should inflate the menu with the submit item hidden. A compile of every module that extends SBMvpView is the main guard against a missed call site.